On the health result screen, the waist and body sections cannot be filled in through the binding. The names the result code uses for these sections are waistGraphNew, waistDesc, bodyGraphNew and bodyDesc. On BaseHealthResultBinding they resolve to plain views. Two of them come from an id lookup. The other two point at the header arrow and danger icon images. Calls meant to set a graph level or description text either fail to compile or hit the wrong view. Each name should give the matching graph or description binding, so the screen shows real waist and body results.

Today BaseHealthResultBinding declares waistGraphNew and waistDesc as android.view.View. It fills them with root.findViewById using R.id.waistGraphNew and R.id.waistDesc. bodyGraphNew and bodyDesc are typed as ImageView and get arg5 and arg4, which are the same objects as ivDangerIcon and ivHeaderArrow. A caller working on bodyGraphNew is really changing the danger icon. A raw View from the id lookup gives no access to the included layout's inner fields, and it may be null if those ids are not in the layout.

The constructor already receives the include bindings I need. The graph bindings are arg3, an AbstractSeekBarBinding, and arg13, a HealthGraphBodyMassBinding. The description bindings are arg2 and arg12, both HealthResultDescBinding. So I plan to retype the four fields to those binding classes and assign them straight from the arguments. I would rather not add new includes or ids to the layout: the existing includes already show these sections, and the constructor hands them over. As a result, bodyGraphNew shares its instance with bodyMassGraph, bodyDesc with secondResultDesc, and waistDesc with firstResultDesc. Whatever is set through one name appears under the other. That is what I want, but callers must not expect separate views. waistGraphNew takes arg13, whose other uses in the class still need a look.

AnemiaBinding and DiabetesBinding have the same flaw, with their new-style fields pointing at icons or unrelated views. They get the same fix: graph to arg3, description to arg2. Callers written against the old View or ImageView types probably need a check, since the fields now expose binding members and not view methods. A test should build the binding and assert that bodyGraphNew is the same instance as bodyMassGraph, and bodyDesc the same as secondResultDesc. It should also assert that neither one equals ivDangerIcon or ivHeaderArrow, and that waistGraphNew and waistDesc are non-null.